In the writing exercise, checking the same answer twice counts it twice, so a correct or wrong count can be inflated by re-tapping the check button. The speech engine is also never released when the screen closes. Each question should be scored only once, and speech should be released on leaving.

Right now control hides the keyboard, reads the EditText and compares it exactly with LevelActivity.words.get(soruIndex). Then it bumps LevelActivity.dogru or the wrong counter. Nothing stops a second call, and the comment even admits that checking one question twice counts twice. The result image becomes visible once a question is checked, so I can use its visibility as the "already checked" state and return early at the top of control. That avoids a new boolean that would have to be reset when moving on. It does depend on the next-question path hiding imageView again, which I should confirm.

Separately, ttobj is created in this activity and never shut down. I'll override onDestroy to call ttobj.shutdown() before super.onDestroy(), matching the other exercise activities. A test should tap check twice and see the count move once. It should also destroy the activity and assert the shadow TextToSpeech reports isShutdown.